When a payment fails on the best-options purchase screen, the error handler logs it as the interstitial-loaded event instead of a payment-screen error. It also recognises only API and server exceptions, so real billing failures lose their code and message. It should log a coins payment screen error carrying the billing code and debug message. Its fallback case should start the flow the same way its sibling handlers now do.

Right now PaymentErrorHandler emits a message and calls analytics.track with AnalyticsEvents.INTER_LOADED. That is an ad event, so payment failures get counted in the wrong place. The code parameter checks for ApiException and the message parameter checks for ServerException. A failure from the billing layer matches neither, so it is reported as "unexpected" with only its generic message. The fallback branch also casts viewModel.router to FlowNavigator and navigates to flowTag. PaymentAvailabilityChecker is dropping that cast in favour of router.startFlow(tag), so keeping it here would leave this handler on the old navigator. That path could fail at runtime if the cast no longer holds.

I'll switch to logEventWithParams with COINS_PAYMENT_SCREEN_ERROR. The code comes from BillingException.code and the message from BillingError.debugMessage. This is not the split AddCreditsFragment uses for its error params, since it takes the code from BillingError. Any other throwable still reports "unexpected" and its own message, which may be null. The case that marks isCompleted stays as it is. A test should check the event name and the code and message for a billing exception, a billing error and a plain throwable. It should also check that the fallback case calls startFlow with the view model's tag.